The repair entities have unclear names: the repair-task row class is called Rowws and the per-engineer count class is Rowwws. This makes adapters and fragments hard to read and easy to mix up. Give them names that describe what they hold, and update every use, including this personal repair-list adapter, without changing behaviour or cached data.

AdapterRepairPersonal keeps a List<Rowws>, takes one in its constructor, and passes the whole row to the detail screen under "ListRow". Its comment says the row class must stay Serializable for that. Nothing here depends on the name beyond the import, the field, the constructor parameter and that comment. So this file needs a straight type rename to RepairTask, with the comment updated to name the new class. Callers that build the adapter and the screen that reads "ListRow" probably cast to the old type, and they need the same rename.

The risk is persistence. The other adapters cache rows through DbUtil using the class, but the offline query is raw SQL that still reads "SELECT * FROM Rowws WHERE flag =1". I need to check whether the entity's table name is pinned, so existing caches and that query still line up after the rename. A test should show the list, the click-through to details and the offline reload all behave exactly as before.